When a contract is opened, its editor shows one tab per module panel, but the contract's dispatches (the mailings set up for it) cannot be seen there. Users need to list them, and to add or edit them from the contract itself, using the same tool bar.

Right now ContractEditor walks the module instances. For each one whose document names a contract class, it adds a tab and calls setData on it. It then puts DialogToolBar.forTabs over the tabbed pane, so newItem, editItem, deleteItem and refresh act on whichever tab is showing. Dispatches belong to the contract as a whole, not to one module instance, so nothing in that loop yields a tab for them.

I'll append a ContractDispatchPanel for the contract id as a fixed tab, titled "Рассылки", after the loop and before the tool bar is built. I'll load it with setData the same way the module tabs are loaded. Keeping it inside the same JTabbedPane lets the shared tool bar drive its newItem and editItem, with no separate toolbar needed. Because the tab is always added, a contract with no dispatch-capable modules still shows it. In that case the type combo is simply empty and newItem does nothing. I still need to check how the tool bar handles deleteItem and copyItem on a panel that probably does not define them. A test should confirm that the tab appears last and lists the rows that DispatchList returns.